The cargo and bus-hire tests wait on the main looper through helpers in VerticalTabs. Info-screen tests use a separate copy from InfoScreens. We want a single shared waitFor/idle so every Robolectric test drives the looper and times out the same way.

Right now VerticalTabs carries its own waitFor, which polls a BooleanSupplier, idles the main looper via shadowOf(Looper.getMainLooper()).idle(), sleeps 20 ms and fails with "timed out waiting for ..." after 20 seconds. It also has its own idle(). The info-screen tests (contactus, misc, Gallery, mybooking, feedback, cancelbookings, bookingview) import waitFor and idle from InfoScreens instead. Keeping two copies means the timeout and polling behaviour can drift apart. I am making BookingScreens in the module package the single home for both helpers.

In FullTruckRequestTest I will switch the static waitFor import to BookingScreens and call BookingScreens.idle() after the invalid-pincode submit. The next, openTab and pick helpers stay on VerticalTabs. VerticalTabs then drops its copies, its Looper and BooleanSupplier imports, and statically imports the shared helpers for its own use. The other cargo, bushire and info-screen tests need the same import swaps.

BookingScreens's waitFor must keep the same semantics, and I still need to check that it does: idle between polls and assert on timeout. The existing tests are the check. For example, this one asserts truckRequests.size() is unchanged after the pincode error.